The stories fragment no longer matches the APIs it calls. The view model now exposes the control position under a different accessor, and AppPrefs is accessed as an object rather than through an instance. The fragment needs to compile again against these, with story controls and pager setup working as before.

The fragment observes viewModel's getCurrentPosition() to drive the stories progress controls. In setupPager it reads the saved stories JSON twice through AppPrefs.instance.getBoothStoriesList. Both calls now point at APIs that have moved. The view model's LiveData accessor is called getPosition(), and AppPrefs is reached directly rather than through an instance property. Other files are being aligned the same way; for example, MoshiFactory.moshi becomes getMoshi(). So the fix is to rename the calls in place. I am not adding a compatibility shim on the other side.

The behaviour must stay as it is. The observer still switches on the integer value to move forward or back. A null or empty saved string still leaves the pager without an adapter and pageCount at 0. I should check that getPosition() returns the same LiveData<Int> and is not a different field. I should also check that AppPrefs.getBoothStoriesList keeps its nullable String return. A test should confirm that the control values still move pages within bounds and that an empty preference yields no adapter.